The pickup screen has three problems. When Bluetooth is off, scanning starts without ever turning it on. Leaving the screen leaves BLE scanning and location updates running in the background. Closing all rosters never uploads the stored offline locations, and when there is nothing to upload or no connection, the closing sequence can stall before the roster ends. Bluetooth should come on when it is needed, leaving the screen should release the scanner and location, and every close should reach its end.

The check before scanning is inverted: it calls enable() and sleeps only when the adapter is already enabled, so a disabled adapter is never switched on. Flipping the condition fixes that. The activity also has no onDestroy. Nothing stops the scan or disconnects locationclient when the screen goes away. I'll add one that calls scanNewDevices(false) when stopHan is non-null, since that is probably only set once scanning has started. It also disconnects locationclient when present, then calls super. A test should build the activity, wait until LE scan callbacks and location listeners are registered, destroy it, idle, and check that both lists are empty.

The closer runnable advances closeCount every 30 seconds. Stage 0 sends battery levels and stage 1 sends hit counts. The offline-location upload branch is also keyed to closeCount==1, so it probably never runs behind the earlier stage-1 handling. Worse, that branch re-posts the runnable only inside the "online and data present" block. Without a connection or stored data, the chain stops and the roster never ends. I'll move the upload to stage 2 and re-post unconditionally after the check. The existing closeCount>=2 branch, now reached only from stage 3 onward, stays the final stage. I'll update the stage comment to match. Close tests need one more 30-second idle, and one should seed offlinelocdata and expect it cleared before the screen finishes.